The membership benefit fragments are bound through hand-written binding classes in the `app.binding` package, such as the one behind `MemberResourceFragment`. Those classes are named differently from the layouts they bind, and they sit outside the app's own package. This sets the benefit pages apart from the rest of the app and makes a fragment's binding harder to find and keep in step with its layout.

The resource benefit fragment, like its rich-text and function siblings, should use the layout-named binding class in the app's own package. Nothing on screen should change.

Right now `MemberResourceFragment` casts `getBinding()` to `app.binding.MemberResourceBinding` at every access. `initViews` fills `title1` to `title4` from the benefit bean and the level, and colours and labels `vipLevelLayout` as PRO, PLUS or FREE. It then loads images into two arrays of image views. The first array holds b01, b02, a06, a01, a07, a08 and a02, and the second holds a05, a03 and a04. The bind method looks up each child with `requireView`, casts the root to `ConstraintLayout`, and constructs the binding from the root plus fifteen views.

The problem is only where the binding type lives and what it is called. Its name does not follow the layout-based convention, and it sits in a separate `app.binding` package. `MemberRichFragment` and `MemberFunctionFragment` are moving the same way, to `MemberRichFragmentBinding` and `MemberFunctionFragmentBinding` in `com.renlefen.create.databinding`. This fragment should move to `MemberResourceFragmentBinding` in that package too.

I am choosing a class whose public constructor takes exactly the same arguments in the same order as the old one: the root `ConstraintLayout`, a01 to a08, b01, b02, title1 to title4 and `vipLevelLayout`. With that, the fragment needs only the import and the type name swapped. The bind method, the `requireView` checks and the fixed ordering of the image arrays stay exactly as they are. I could rewrite the fragment to go through a static factory on the binding class instead of its own bind method. That would touch more logic than this rename needs, and the existing failure behaviour for a missing view would still need to be matched. Keeping the old class and having the fragments refer to it under another name would defeat the point of the move.

The new class also looks up `compareProFunction` and ten landscape image views in its constructor with `findViewById`. These lookups are not required, so on a layout without those ids they are simply null. This fragment never reads them, so nothing here should fail. Any later code that does read them has to allow for null. The rest of the behaviour is unchanged. The root cast still throws if the layout root is not a `ConstraintLayout`. A missing required child still fails at `requireView`. The image loop still needs at least ten entries, or `get()` throws `IndexOutOfBoundsException`.

Beyond the sibling fragments, I still need to check whether anything else imports `app.binding.MemberResourceBinding`. Probably nothing does. If so, the old class can be removed rather than left behind as a duplicate. I also need to make sure `getBinding()` on `BaseBindingFragment` now returns the new type for this fragment, or every cast here fails at runtime.

A test should inflate the member resource layout, bind it, and check that each field on the new binding refers to the view with the matching id. It should check that `getBinding()` casts cleanly to the new class. With at least ten entries supplied, it should check that the images still land in b01, b02, a06, a01, a07, a08, a02 and then a05, a03, a04. It should also pin down that binding a layout without the landscape or compare views gives nulls for those fields and does not throw.